The garage hue slider still takes the old host type and writes GarageScreen fields under their old names. The other garage actions are moving to `Scene` and to the renamed colour fields. The slider has to follow so the project builds and custom paint and accent hues keep applying.

HueSliderAction stores an AppHost and calls host.host.requestRedraw() after each move. The rest of the UI layer is switching its host type to Scene. GarageAction, StringAssigner, StepAdjuster and BackgroundDrawer already take Scene, and MainActivity imports app.ui.Scene. GarageScreen's colour fields are also being renamed: paint becomes paintColour, paintHue becomes customHue, and accent becomes accentColour, while accentHue keeps its name. GarageAction already passes the new names to applyGarage. If the slider still writes the old names, it won't compile. If it had to write old and new names in parallel, the garage would end up with two sources of truth.

The fix is a direct rename: the field and constructor parameter become Scene, and the assignments target the new field names. The hue mapping and the clamp to 0–359 stay as they are. So does the "custom" marker, the accent path through Palette.applyAccent, resetting layoutKey, and the requestRedraw call. The constructor's callers still need a look, because they must now pass a Scene. A test should drag the slider and check that customHue and paintColour, or accentHue and accentColour, end up as the hue and "custom" that applyGarage receives.